The meal record screen no longer builds against the project's current helper APIs. It still calls date helpers, the top navigation bar, the span builder, the coroutine launcher and the food detail parameters by their old, unclear short names. Other screens such as the record data fragment have already moved to the descriptive versions. I want this screen brought in line so it compiles again. It must behave exactly as before: day-by-day navigation that stops at today, the daily intake query, the fat, protein and carbs texts, calorie texts, and opening a meal's detail screen.

Today the activity reaches the nav bar through `centerContainer` and `rightButton` properties. It calls free functions `isToday(date)`, `formatDateLabel(date)` and `getFormatterYMD(date)`, and it builds spans with `a`, `G` and `p`. It launches the chat message lookup with `launchFix` and fills `FoodDetailParams` with `data`, `groupKey`, `animResult` and `updateNote`. The imports and sibling files now point at `formatPattern` and `launchTiedToLifecycle`, and the fragment already uses `StringUtils` and a readable state view builder. So the fix is to move every call site in this file to the same surface, not to add shims that keep the old names alive.

The date logic moves to the receiver style: `date.isToday()`, `date.formatDateLabel()` and `date.formatPattern()`. The risk is the query string. `intakeMealStat` used to get the year-month-day output of `getFormatterYMD`, and I am assuming `formatPattern()` with no argument gives the same format. I still need to check its default before relying on that. The same call appears in `updateIntake` for `MealDeletedEvent`, so both sites must change together. Otherwise a deleted meal would refresh with a different date string than the one the screen loaded.

For the nav bar I switch to `getCenterContainer()` and `getRightButton()`. The today rule stays the same. On today the right button is made invisible, and the next arrow becomes unclickable with the disabled arrow drawable. Any earlier date restores both. The arrow and back click handlers keep passing 2 and 1 to `changeDate`.

The span builder calls become `append`, `setForegroundColor` and `create`, keeping the order. The eaten value goes first, and then the "/recommended g" part is tinted with its own translucent colour for each nutrient. In `bindCalorieText` the "/Calorie_format" part is tinted the same way. The colour should cover only the second part, as before, so I keep `setForegroundColor` right after the second `append`.

`FoodDetailParams` needs the most care. The comment there warns that the trailing positional arguments depend on declaration order. My reading is that `data` becomes `dataList`, `groupKey` becomes `key`, `animResult = false` becomes `canEditTitle = false`, and `updateNote = true` becomes `canEdit = true`. That mapping is inferred from position, so I should confirm it against the class declaration. `dataList` appears to want a mutable list, so I pass `dataList.toMutableList()`. That hands the detail screen a copy, so any edits it makes will not change the list this activity holds, which seems fine here. `launchFix` becomes `launchTiedToLifecycle`. The IO read of the chat message and the jump back to the main thread stay as they are, and I expect the new name to keep the same lifecycle-bound cancellation, which is worth a glance.

A test should pin down three things. First, moving the date to today hides the right button and disables the next arrow, and stepping back re-enables both. Second, the date string sent to `intakeMealStat` matches the previous year-month-day format, both after navigation and after a `MealDeletedEvent`. Third, opening a meal detail from this screen yields params with the title not editable, editing allowed and the group key defaulting to empty when null. A quick check that the macro texts read "value/recommended g" with only the suffix tinted would cover the span change.